The splash screen's view model no longer fits the rest of the app and needs to be brought back in line. The update manager it takes is not Play's, so the Play in-app update flow it relies on can't be used with it. Its remote-config lookups use names that have since changed, and it calls Koin without being a Koin component. The splash host also can't observe the loading state, the pending deep link, or whether the splash has finished. The splash should build against the current types and expose that state to its host.

Today SplashViewModel takes an AppUpdateManager from app.optin, yet it calls requestUpdateFlow from Play's ktx package, and it reads AppUpdateResult.Available and clientVersionStalenessDays. That flow is an extension on Play's own com.google.android.play.core.appupdate.AppUpdateManager. So the injected type has to be Play's. Swapping the import is enough, because every other Play import in the file already points there. The Huawei case is probably handled through Configs.appUpdatesEnabled, which already checks BuildConfig.IS_HUAWEI and the lumi.appUpdates property. I still need to look at where Configs is consulted, so that an unusable manager is never asked for an update.

The remote-config access has drifted. initialize resolves RemoteConfigSource through Koin and casts it to FirebaseRemoteConfigs. The update logic calls remoteConfigsManager.getCaptchaConfig().appUpdateConfig in two places. On the current config side these are RemoteConfig and a captchaConfig property whose nested object is appUpdateConfigs. I'll update the lookup in initialize, both read sites (daysForFlexibleUpdate and showFlexibleUpdateAfter), and the comment above the cast so it names the binding it actually means. I'm not changing the cast itself here. If some other RemoteConfig binding shows up, it still throws outside the coroutine's try, as the comment says.

getKoin() is called directly inside initialize. That only resolves if the class is a KoinComponent. I could pass the two config objects in through the constructor instead. But they are deliberately fetched at initialize time, not at construction, so I'll keep the lazy lookup and add the KoinComponent interface. The base class is currently parameterised with Any for events. I'll tighten that to UiEvent, which BaseViewModel presumably expects its event type to be. I should check that no caller sends something that isn't a UiEvent.

The host needs to read state that is private now. The loading flow becomes public, with @JvmField so Java code, probably a splash keep-on-screen condition, can read the field without a getter. deepLinkUri becomes public so the activity can set or read the link it was launched with. I'll also add a new flow that starts at false and tells the host the splash is done. navigationReady and updateAllowed stay private.

The decision logic itself doesn't change, and its edges need care. A null staleness value falls back to -1. That is below any non-negative daysForFlexibleUpdate, so an update is not treated as forced in that case. The days since the last dialog come from TimeUnit.MILLISECONDS.toDays, which truncates: 47 hours counts as one day. The new fields must not shift any of that, because the comparisons read the same config values under their new names.

A test should build the view model with a fake Play AppUpdateManager and a Koin module that binds a FirebaseRemoteConfigs as RemoteConfig and provides a RemoteConfigsManager. It should check that initialize sets loading to true, that the new finished flow starts at false, and that deepLinkUri starts null and can be set from outside. It should also drive AppUpdateResult.Available with staleness values just below, at and above daysForFlexibleUpdate to pin the forced-update boundary. The >= comparison means the value equal to the limit counts as forced.